The API event bus is used through methods with unclear single-letter names, `a`, `b` and `c`, and an equally unclear subscriber annotation. This makes posting, registering and unregistering hard to read and easy to mix up. Callers should use readable `register`, `unregister` and `post` calls and a `Subscribe` annotation, with no change in behaviour.

In ApiEndPointManager, three places hand objects to the bus through `c`. The first posts a cached model on the caller's thread when it is not stale, and the comment says that model is never null. The second posts the response in `onResponse`, after `storeModel` and `setTag`. The third posts a `ResponseError` in `onErrorResponse`. Each of these is a post, so I rename each to `post`. I keep the arguments and their order exactly as they are. I don't add helper wrappers, because that would hide a plain one-to-one rename.

The same rename has to reach every caller of the bus: `register`/`unregister` in the activities and plugins, and `@Subscribe` from `com.squareup.eventbus`. Elsewhere, LoginManager also has to declare its endpoint manager with the params type and cast the result of `getIfStale`.

A test should pin down that subscribers still receive the cached model, the fresh response with its tag, and the `ResponseError`.